The binding class for DiscardedFragment does not fully satisfy ButterKnife's Unbinder contract, and it looks up its RecyclerView through a helper whose purpose is unclear. It should use ButterKnife's standard view lookup and be a complete Unbinder, so the module builds and binding behaves predictably.

Right now the DiscardedFragment_ViewBinding constructor fills mRecyclerView by calling c_2.b(source, R.id.recycler_view, "field 'mRecyclerView'") and passing the result to c_2.a with the same id, description and RecyclerView.class. The names are unclear, but the argument shapes match ButterKnife's own find-then-cast helpers. The class declares Unbinder but has no unbind() method. I'll switch to Utils.findRequiredView and Utils.castView from butterknife.internal with the same arguments, so the lookup order and the "field 'mRecyclerView'" text in any error stay as they are. Then I'll add an unbind() override.

I'm leaving unbind() empty, like the sibling bindings. Whether it should also clear mRecyclerView still needs a look. The same import and unbind() change goes into every other _ViewBinding class: the Selections fragment, the Selections and Discarded activities, DownloadsActivity, and the adapter view holders. A test should bind a view that has recycler_view and check that mRecyclerView is set. It should bind one without that view and check that the error names the field. It should also confirm that unbind() can be called.